ByteArrayDecompressor still inflates packet payloads with the old com.compress.inflate.stream classes. The project is moving to the com.pelvarex.stream zlib classes, and DataPacket payloads must keep inflating correctly once that swap is done.

Today transform allocates a buffer of decompressedSize, creates a StreamInflater, sets the compressed array as input, inflates into the buffer and calls end. It converts InflateException into a CodecException carrying the same message. The new package offers ZlibInflater and ZlibException with the same calls this method uses (setInput, inflate, end). So the smallest change is to swap the two imports, the constructor and the caught exception type, and leave the control flow as it is. I'm keeping the no-argument constructor because payloads are zlib-wrapped, not raw. Raw streams need the nowrap flag.

Anything else still importing com.compress.inflate.stream probably needs the same swap, and I should check that. A test should deflate known text, frame it the way DataPacket expects, and read it back through ByteArrayDecompressor. It should also cover corrupt input raising an error, plus reset and nowrap on the inflater itself.